The WeChat pay test drives the pay result screen with bare numbers like 0, -1 and -2, and the activity it checks switches on those same bare values. Neither place says what the numbers mean. The test should describe success, general failure and user cancel by their SDK meanings. Then it reads as intent and stays tied to what the handler actually matches.

The test opens the pay entry activity three times, with the codes 0, -1 and -2. It then asserts the toast texts "支付成功", "支付失败" and "支付取消", checks the pay_tv text for the success case, and checks that each activity is finishing. The handler in WXPayEntryActivity matches the same raw ints in its switch. That handler is being moved to the SDK's BaseResp.ErrCode names: ERR_OK, ERR_COMM and ERR_USER_CANCEL. If the test kept its literals, a reader would have to hold the mapping in their head. The test could also quietly drift from what the activity actually matches.

So I am importing com.tencent.mm.opensdk.modelbase.BaseResp and passing those three constants to open(). These are compile-time constants with the values the literals had, so the calls and the assertions behave the same as before. This is a readability and coupling fix, not a behaviour change. The RxBus subscriptions for RxMessageBean and RxLoginBean stay as they are. The test should keep pinning each named code to its toast text and to the activity finishing. The same literal-to-constant cleanup goes into the sibling files: key codes, SDK version checks and colors.